Several puzzle list adapters, OldJigsawGridAdapter among them, name their item view holder BrandViewHolder, but these holders display puzzles. The name likely comes from copied code and misleads anyone reading or extending the adapters. Each holder's name should describe what it shows, with behaviour unchanged.

In OldJigsawGridAdapter the inner class BrandViewHolder wraps a PuzzleItemBaseBinding and binds a PuzzleBean through setContent and setPartContent. onCreateCustomerViewHolder builds one from the puzzle_grid_list_recycler_item layout, and the bind paths cast to it. The collection row branch uses a different holder and binding, and I leave it alone. Nothing about the holder concerns brands, so the name is just misleading. I rename it PuzzleViewHolder and update the constructor call and both casts: the full bind and the partial, payload-driven bind.

Doing this in one adapter alone would leave the names mixed up, so I apply the same rename in PuzzleGridAdapter, PuzzleGridAdapter2, MonthJigsawGridAdapter, MineRecordsAdapter and CategoryJigsawAdapter. JigsawLinearAdapter binds PuzzleCollectionsBean, so its holder becomes CollectionViewHolder. Comments and local variables that mention the old name, such as the one in CategoryJigsawAdapter, change too. The holders are inner classes, so the rename probably does not reach outside each file, but I will search the project for any leftover reference to BrandViewHolder. This is a pure rename. A clean compile plus the existing UI tests should be enough.